The molecule class is named `Molecule4`. The name says nothing about what the class is, and it sits badly beside `DrawableAtom` and the other drawable types it is used with. The class should be known as `DrawableMolecule` everywhere, including pasting fragments, elemental analysis, label expansion, layout and stereo code. Its behaviour stays exactly the same. The point is that readers and callers can tell what the type represents.

The paste edit keeps a list of fragments by storing the first atom of each pasted molecule. When the edit is created it casts each pasted item to `Molecule4` to get its atoms. `apply` and `restore` then go back from each stored `DrawableAtom` through `getMolecule()` to a `Molecule4` local. From that local they add or remove its atoms and bonds, and then the molecule itself, in the document. The logic is fine. Only the type name is the problem, and it appears here in the cast and in both loop locals.

This is a plain rename. I am not adding an alias or a subclass named `DrawableMolecule` next to `Molecule4`. Two names for one type would leave casts like the one in the constructor mixed across the codebase. The rename has to land everywhere at once, or the build breaks. That covers the class declaration and `DrawableAtom.getMolecule()`'s return type, which I still need to check. It also covers `MoleculeBuilder`'s `expandMolecule`/`parseFragment` signatures, `ElementalAnalysisPanel`, `ExpandLabelsAction`, `CenterLayout`, `DynamicBracket`, `StereoAssigner` and any other files I find. Behaviour must not change. The existing assumption that each pasted molecule has at least one atom stays as it is. A test should paste a fragment, apply, and check that its atoms, bonds and molecule are in the document. After restore they should be gone again.